When the add-transmitter dialog's view is recreated, for example after a configuration change, the user is always sent back to the scan step and loses any progress on the radio or form steps. The dialog should instead resume on whatever step was showing. Separately, after a successful replace, the progress indicator should go away, and the success alert should appear reliably from the background callback.

In onCreateView the dialog calls pushScanSimplyIdFragment(accessPoint) every time, and the comment says so plainly. The fragment manager probably restores the child step fragments already, so on recreation we end up pushing a fresh scan step on top of the restored ones, and the buttons are no longer wired to the visible step. I'll look up the child fragments by tag, using their class names. The order matters: form first, then radio, then scan, because the topmost step is the deepest one that exists. For that step I only rebuild the buttons (setupButtonsForRTX, setupButtonsForRadio, setupButtonsForScanSimplyId), and I push the scan step only when none of them exist. This assumes each step is added with its class name as its tag. That still needs a look in the push helpers, or the lookup silently falls through to the last case.

In the replace-success branch, showOkAlertDialog is called directly from what is probably a background callback, and the progress dialog is never hidden. I'll wrap the call in runOnUiThread and call hideProgressDialog first. The pack and add branches go through showAlertAndBackToRadio, which I assume already handles both of these; that's worth checking. Tests should cover two things. First, recreating the view on each step keeps that step and its buttons. Second, a replace success dismisses the progress dialog before the alert appears.